The test classes each carry their own copy of a helper that lays out a RecyclerView and returns a row. The copies differ in screen size, and some do not wait for server replies. In those, a row asked for too early can be missing. Tests should share one helper that waits for the data before reading a row.

In AccountTest, row(Activity, list, position) and row(View, list, position) measure the RecyclerView at 1080×1920, lay it out, and call findViewHolderForAdapterPosition right away. There is no wait. If the reply has not arrived yet, or the position lies below a 1920-pixel viewport, the view holder is null and the test fails with a NullPointerException. OrderTest, ShopTest and MoreTest each have their own version, with different sizes and different waiting rules.

Fixture now provides row(RecyclerView, position). It waits until callsOut() is zero and the adapter has more than position items, then lays out at 1080×5000. It also provides row(Activity, list, position). So in AccountTest I delete the Activity overload, since it would clash with the inherited one. I keep the View-root variant as an instance method that casts and delegates, because static code cannot call the inherited instance method. Still to check: any static callers in this file, and whether BaseQuickAdapter's empty view inflates getItemCount. MoreTest used to guard against that. Tests should pin down that a row reads correctly right after an activity starts.